In SmsVerificationFragment, the local dialog variables in showFrequentDialog and in the resend branch of the click handling are named dialog1. The suffix suggests a second dialog that does not exist in either method, which makes the code harder to read. Please rename these locals to a plain, descriptive name. This is a readability cleanup only. The dialog texts, button labels, listeners and resend logic must behave exactly as they do now.

Both places build a TwoButtonDialog from getActivity() and call hideTitle on it. The too-frequent dialog sets its content text and two button texts, attaches a SmsResendDialogListener with mode byte 1, and shows itself. The resend-confirmation dialog, used while sendCount is at most 3, sets its text, attaches the listener with mode byte 0, and shows itself. In each method the variable is called dialog1, yet only one dialog is ever created there. The numbered name is misleading. I'll rename it to dialog in both places, since that matches what the object is.

I'm deliberately not pulling the shared setup into a helper method. The two dialogs differ in their button texts and listener mode, and a helper would turn a pure rename into a change in structure. Before renaming, I'll check that no field, parameter or other local in this class is already named dialog, because a clash could shadow something in the resend branch or simply confuse readers. The Chinese strings, the byte flags and the sendCount and canSendVoice logic must stay exactly as they are. No new test is strictly needed. If tests exist, they should confirm that both dialogs still show the same text and wire their listener with modes 0 and 1 as before.